The live-room popup manager calls its reactive timers through opaque names such as z_2.K6, E5, V5, W3 and A5 from an unclear t0.a package. It also imports helpers from package paths that no longer match where the project keeps them. The result is code that is hard to read and hard to keep compiling as the rest of the app moves to plain RxJava and the shared app.util and app.event packages. The popup manager should use the standard, readable RxJava API and the current helper locations. Its scheduling and polling behaviour must not change.

The manager runs two timers. scheduleActivity records the activity id and arms a one-shot delay of delaySeconds. startPollingTimer waits UNIT_VALUE seconds, rechecks the queue, and re-arms itself through startPollingIfBlocked while popups stay blocked. Both build their chains from calls like K6, E5, V5, W3 and A5 on z_2, with Schedulers.c(). Reading the sibling files that are moving to RxJava alongside this one, z_2 lines up with Observable. E5 and W3 sit where subscribeOn and observeOn go, V5 is where take goes, and Z2 and b3 take the argument forms of interval. So I read K6 as timer, A5 as subscribe with a Consumer, and Schedulers.c() as Schedulers.io(). I keep the chains in the same order and with the same arguments, so the timing and threading stay as they are.

I could wrap these timers in a Handler postDelayed. Handler and Looper are already imported here, and doing so would drop the Rx dependency from the file. But then the single disposable field, which both paths dispose or overwrite, would need reworking. That is a bigger behavioural change than this cleanup needs, so I keep Rx and the Disposable handling.

The imports also move. AppNavigator and LiveBaseInterface now come from app.util. AppBroadcastHelper becomes an alias for app.event.EventManager, which leaves call sites untouched. Whether EventManager exposes the same methods still needs a look. Other files get the same treatment, such as CommonInSiteMessagePop, AudioPlayerSingleton, RankPropsLayout and RechargeActivitySvgDialog.

A test should pin down three things. First, a scheduled activity fires once after the given delay on the main thread. Second, a second scheduleActivity call disposes the first timer. Third, polling keeps re-arming while popups are blocked and stops once isSessionActive turns false.